The mock backend cannot stand in for the TON wallet. When the app runs against the in-process emulator, the wallet screens get no answers for wallet info, history, rates, user lookup or transfers. A profile has no wallet, sending TON to another mock user goes nowhere, and there is no way to set whether a profile has a two-step password. The mock should give each profile a deterministic wallet and a starting TON balance in the account. It should resolve users and their wallets by username, deliver transfers between mock profiles, and quote fixed currency rates, so the wallet flows can be run and tested offline.

Right now the fixture directory knows profiles, which profile each account is signed in to (selfId), dialogs, and the app-update offer, but nothing about money. The transport asks the directory for everything it answers, so once I route the wallet requests there, the directory has to hold the state behind them: each profile's wallet, the account's own TON, and whether a password is set.

I key all of this by profile id, not by account index. Two accounts can be signed in to the same profile, and a transfer has to land in another profile's wallet whether or not any account is signed in to it. Wallets are made lazily through walletOf with computeIfAbsent, so they stay deterministic without seeding every profile up front. The wallet(currentAccount) method is only a convenience over selfId. The maps are plain HashMaps, so the methods that touch them are synchronized.

For a send, the sender's MockWallet does the work and returns either the new transaction or an error text, which the transport turns into a 400. If the send succeeded and the destination is another mock wallet, the directory hands the transaction to that wallet's receive along with the sender's address. The recipient is found with walletAt, which compares using WalletController.sameAddress rather than string equality, because the same address can arrive in different forms. walletAt only sees wallets made so far. A send to a profile whose wallet was never touched simply leaves the mock. That probably does not matter in practice, because resolving the username first creates the wallet. sendTransfer itself is not synchronized. walletOf and walletAt are, but whether MockWallet guards its own balance and list still needs a look.

Username lookup comes in two flavours. The contacts-style resolve returns the user, with self set when it is the signed-in profile. The wallet-style resolve returns the user id, address and public key. Both strip a leading "@" and match case-insensitively. Both return null when nothing matches, and the transport maps that to USERNAME_NOT_OCCUPIED. The two lookups repeat the same profile scan, which is acceptable for fixture code. The rates come from a fixed table of eight currencies, USD at 3.12 for example, stamped with MockState.now(), so amounts shown in fiat stay stable in tests. The account balance is 2.5 TON per profile, recorded on first read. Stars are always zero, since the mock has none. No profile has a password until a test or a run calls setPassword.

Beyond this, MockTransport needs branches for getWalletInfo, getTransactions, getTransactionsByIDs, getNftItems, getCurrencyRates, emulateTransfer, sendTransfer, decryptComment and the resolves. emulateTransfer has to be checked before sendTransfer because it is a subtype of it. MockWallet has to exist with send, receive, emulate, paging and comment decryption. The imports for TL_wallet and WalletController come into the directory.

Tests should pin down several behaviours. A successful send from one profile shows up as an incoming transaction in the other profile's wallet, even when the address is written in another form. A failed send delivers nothing. "@Name" and "name" resolve to the same user, and self is set only for the signed-in profile. An unknown username gives null. The first balance read is 2_500_000_000 nanotons, and stars read zero. setPassword affects only the current account's profile and can be undone. The rates include the listed currencies with their fixed values.